The Builder in GetUserReferralCodeResponse casts this.instance to GetUserReferralCodeResponse in every accessor and mutator: code, title, description and scene. The builder is already typed to that message, so the casts add noise and make the class harder to read and review next to the other protobuf-lite message classes being tidied up. I want the builder's getters, setters and clear methods to read plainly, with the same calls and behaviour as today and no redundant casts. Nothing callers see should change: same method names, same return values, same copy-on-write semantics.

The Builder for GetUserReferralCodeResponse follows the usual lite pattern. Each getter delegates straight to the wrapped message. Each setter and clear method first calls copyOnWrite() and then delegates to the message before returning the builder. This covers the code, title, description and scene fields, including the byte-string and enum-value variants such as getCodeBytes, setSceneValue and getSceneValue. Every one of those delegations currently wraps this.instance in an explicit cast to GetUserReferralCodeResponse.

The cast does no work. Builder extends GeneratedMessageLite.Builder parameterised on the message type and on itself, so the protected instance field is probably already declared with the message's generic type. That means this.instance is statically a GetUserReferralCodeResponse. The compiler inserts whatever checkcast is needed for the erased field, so writing the cast out by hand changes nothing at run time. It only adds noise. The sibling classes I'm cleaning in the same pass have the same clutter: the V2 response builder, LPRoomInvite's parseFrom family, and PBConversation's builder and merge helpers. I want them all to read the same way.

I considered going further, for example collapsing the setter bodies or changing how copyOnWrite is invoked. I decided against it. The point is readability with zero behavioural change. copyOnWrite() must still run before each mutation so a shared message instance is never modified in place, and that ordering must stay exactly as it is. The @Override annotations on the getters also stay, because they tie the builder to the OrBuilder interface. Leaving them in place keeps signatures checked at compile time. The only thing I drop is the cast expression.

The main thing to verify is the type of instance in GeneratedMessageLite.Builder. If it turned out to be declared as a raw or wider type in the runtime this project links against, removing the casts would cause compile errors, and the private setters on the message would not resolve. I expect the generic declaration to hold, since other classes take the same simplification. A build of the whole module is the real check. The setters being invoked are private members of the enclosing message class, and the nested Builder can still reach them without the cast. Method signatures, return types and the enum-handling paths in setScene and setSceneValue stay untouched.

Since behaviour should be identical, a test should pin round-trips. Build a message with code, title, description and scene set through the builder and read each back, both as String and as ByteString. Set the scene by enum and separately by raw int, and check that getSceneValue and getScene agree. Clear each field and confirm it returns to its default. Finally, build a message, derive a new builder from it, mutate the builder, and check that the original message is unchanged. That last check guards the copy-on-write ordering the setters rely on.